Code that works with the moment push screen, the message search screen and several other search and dialog screens has to cast the result of getBinding() to that screen's own binding class before it can reach a view such as tvFontCount, etContent or searchView. These casts and their imports are repeated across many listener and callback classes. They are noisy, and a wrong cast only fails at runtime. Callers should get each screen's own binding type straight from getBinding(), with no cast, and behaviour should stay exactly as it is now.

In this dispatcher the moment push branch reads tvFontCount and etContent after casting activity.getBinding() to ActivityMomentPushBinding. It then writes the current text length over the limit i, in the form "12/500". The onComplete callback for message search casts to ActivitySearchMessageBinding only to call searchView.setProgressGone(). The cause is that getBinding() is typed more loosely than the concrete binding, probably as a general binding base type, so every caller has to narrow it by hand.

The cleaner fix is to have each screen's getBinding() return its concrete binding type. That probably means parameterising the shared base activity or fragment on the binding class, and that work belongs in other files. Once it is in place, these casts are redundant, and the ActivityMomentPushBinding and ActivitySearchMessageBinding imports here are unused and can go. I prefer this to adding a typed accessor on each screen. That would still leave the cast inside every screen and would add new names for callers to learn. A mismatch between a screen and its binding is also caught at compile time instead of as a ClassCastException.

Behaviour must not move. The counter string is built the same way, and the progress is hidden before the result list is filtered, as it is now. The same cleanup is needed in the other places that cast getBinding(): the topic and at-user dialogs, the user list, the DApp and market search screens, and the Kotlin key and search callbacks, which use activity.binding. A test should pin the counter text format, that search progress is hidden on completion, and that the project compiles with no binding casts left.